Several helpers in ChartUi call CoroutineContext.fold with the two arguments in the wrong order. The key object goes where the initial accumulator belongs, and the accumulator goes where the operation belongs. The fold should start from the intended initial value and apply the key's operation, so these thread-state helpers behave correctly.

Kotlin's CoroutineContext.fold takes the initial accumulator first and the operation second. In checkCoroutineContext, getDefaultKey and the ThreadState-building path, the calls pass chartRefKey, chartStateKey or chartModeKey first, and null, the Integer 0, or the new ThreadState wrapper second. The context then tries to treat that second value as the operation. getDefaultKey passes an Integer as the operation, which probably fails at runtime or folds nonsense. In the wrapper case the key object comes back as the "result" instead of the updated ThreadState.

The fix is to swap the arguments at each of the three call sites so the value is the accumulator and the key object is the operation. That keeps the existing keys and wrapper logic as they are. I should check that chartRefKey, chartStateKey and chartModeKey really implement the two-argument function type, and look for other fold calls with the same reversal elsewhere. A test should fold over an empty context and confirm that getDefaultKey returns 0 and that the wrapper path returns the ThreadState.